The text watcher on the message send field uses meaningless parameter names (i, i1, i2) in onTextChanged and beforeTextChanged. This makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what each position means, with no change in behaviour.

In the messages view, the TextWatcher on mSendText overrides onTextChanged and beforeTextChanged with integer parameters named i, i1 and i2. Those names hide the fact that the two callbacks use different orders. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. A reader could easily mix these up. I am naming them to match the Android TextWatcher contract, which is the same naming cleanup already going on in the payload class, where s and i become timeSlot and providerId.

Kotlin overrides match parameters by position, so renaming them does not change the signatures. Neither body reads the integer parameters. onTextChanged only looks at pCharSequence, and beforeTextChanged is empty. So the send button's enabled logic stays exactly as it is, and whitespace-only text still leaves it disabled. No new test is needed beyond confirming that the build passes. An existing check that typing enables mSendButton would still hold.